On the player selection screen, rows for players who can't be picked are disabled but probably look the same as the others, so users can't tell which ones are taken. This screen, the small team selection screen and the FAQ screen also need an Up arrow in the toolbar. Tapping it should close the screen. Without it, users depend on the system back button.

The wanted outcome is that disabled player rows look visibly different from enabled ones, and that each of these screens has a working Up arrow that finishes it.

The player select test builds the list and checks that the first row ("Ann Ash") is disabled and the second ("Ben Birch") is enabled. It then clicks the second row, waits for the activity to finish and checks the returned player and the "tag_return_station" extra. It checks nothing about how the rows look and nothing about toolbar navigation. So the screen could disable a row with no visible cue, or lack an Up arrow, and the test would still pass.

For appearance, I want to compare the two rows' background colours. The row background is probably a state-dependent drawable, so I read getCurrent() and cast it to ColorDrawable. Then assertNotEquals confirms the enabled state actually changes what is drawn. If the background isn't a plain colour for the current state, the cast fails. That forces me to keep the row backgrounds as colours.

For Up navigation, I could call onOptionsItemSelected with android.R.id.home directly. That would skip the toolbar, though, and pass even when no arrow is shown. I'd rather find the view under the Toolbar (R.id.toolbar) whose content description matches getNavigationContentDescription() and click it. That checks both that the arrow is present and that it finishes the activity. With no arrow, the lookup list is empty and get(0) throws, which is a clear failure. I'll make this helper public static so the small team select test and the FAQ test can reuse it. The FAQ test has to dismiss its dialog before tapping. In the player test, I'll build a fresh activity from the same intent, because the first one has already finished.